When the access-request API returns a 403 or 400 error whose details list is empty, the error mapping crashes. Such responses should map to no special code, and the branches that check the first detail should simply not match, so the app keeps handling the error normally.

Inside AccessRequestRepositoryImpl, a `when` maps HTTP error responses to numeric codes. For a 403 it checks whether `error.details.first().code` is "ACCESS_DENIED_ERROR" and returns 1004. For a 400 it checks for "SAFE_SHARING_POLICY_VIOLATION" and returns 1361. `first()` throws NoSuchElementException when `details` is empty. A 403 or 400 without details therefore blows up in the middle of error handling, so it never reaches `else -> null`.

I'll switch both checks to `firstOrNull()?.code`. An empty list then makes the comparison false, and the `when` falls through to later branches or to `else`. I prefer this to wrapping the block in try/catch, because it keeps the branch structure as it is and only affects the empty case. Whether `details` can itself be null probably depends on the error model, which still needs a look. Tests should cover a 403 and a 400 with empty details and expect null, and confirm that the existing codes still produce 1004 and 1361.